The program details screen has three reliability problems. When a pending speaker popup is restored on returning to the screen, it is opened in the middle of setting up the fragment and can misbehave or fail. The coloured initials circle next to each question changes a drawable that is shared with other views, so colours can bleed between questions or elsewhere in the app. The background task that sends or loads questions can crash, because the question text may be gone by the time the task reads it. All three should work reliably.

There are three separate faults in this fragment. I want to fix each in the smallest way that removes its cause.

The first is the pending speaker popup. When `MeuSingleton.instance.listaFrags` holds an entry whose `numeroPosicaoFrag` matches `fm.backStackEntryCount`, the code calls `popupPalestrante` straight away with the item from `listaPalesProgramaTab` at `numeroPosicaoObj`, then removes the entry. That call happens while the fragment is still restoring its state, probably before `rootView` is attached and laid out. A popup anchored to the view hierarchy at that point can fail or appear in the wrong place. I will look up the item right away and store it in a local, then run `popupPalestrante` through `rootView.post`, so it runs after the current pass of the main loop. I keep the removal from `listaFrags` synchronous. That way the singleton state is cleaned up in the same order as before, and the existing "reset to null when emptied" logic still sees the list it expects. Capturing the item before posting matters: if I indexed into `listaPalesProgramaTab` inside the runnable, the list could change or be cleared before the runnable runs. One edge case remains. If the view is torn down before the posted runnable runs, it will still fire, so I should check whether `popupPalestrante` copes with a detached fragment.

The second is the initials background. `ContextCompat.getDrawable` returns a drawable that can share constant state with every other drawable loaded from `borda_arredondada_azul_50`. Calling `setColor` on the inner `GradientDrawable` found by `R.id.shape` therefore changes the colour for all of them. The existing comment even says so. Calling `mutate()` before casting to `LayerDrawable` gives this view its own state, so each question row keeps its own colour. A `LayerDrawable` mutates its child layers as well, so the shape found afterwards is the mutated one. Creating a separate drawable in code would also work, but `mutate()` is the standard, minimal fix and keeps the XML resource. The result of `getDrawable` is nullable, so I use a safe call before the cast. If it were null, the cast would fail anyway, which is no worse than today.

The third is `TarefaBdPerguntas`. It holds the question string in a `WeakReference` and dereferences it with `!!` in `onPreExecute`, in `doInBackground`, and in the no-internet branch of `onPostExecute`. Nothing else is guaranteed to keep that string alive, since the caller probably builds it from an edit field and drops it. The garbage collector is free to clear it between stages, and the `!!` then throws. A weak reference to an immutable string gains nothing: it does not prevent any leak that matters. I will make `pergunta` a plain private constructor property and use it directly everywhere.

I am leaving `fragmentRef` and `programaRef` as they are. The fragment weak reference is the real guard against leaking the fragment from a long-running task. Reworking how the task handles a cleared fragment is a separate concern.

To test this, I would check three things. A restored pending entry shows the speaker popup once the fragment is visible, and the entry is removed from the singleton list. Two question rows with different `colorText` values keep distinct colours, and a freshly loaded drawable from the same resource keeps its original colour. Sending a question and loading questions with an empty string both complete after forcing garbage collection while the task is running, including on the no-internet path.